The job tests locate dialogs through several one-off helpers. There is Jobs.leavingDialog for the leaving-app warning, and per-file helpers for the date and time pickers and for reading a dialog's message. Tests should find any dialog fragment shown by a given fragment in one shared, consistent way.

Today the car park test gets its leaving-app AlertDialog from Jobs.leavingDialog(host, host.content()). The hand-off and customer service tests do the same. The customer service test also has its own dialog(host, type) helper for the date and time picker fragments. The hand-off test keeps a static message() reader. These are duplicates of one idea: find a DialogFragment by its simple class name in the parent's child fragment manager, wait until its dialog is showing, and return it.

I'm putting a general dialog(parent, type) on AppHost. It waits until the fragment exists, has a dialog, and that dialog is showing, then returns it as a plain Dialog. I'm also adding a static message(Dialog) there. Callers cast to AlertDialog or a picker type as needed. In this file that means casting the result for the "Pay online" flow and importing LeavingAppWarningDialogFragment. The other job tests switch over the same way. Whether Jobs.leavingDialog still has callers needs checking. The tests should still pin down tapping the positive button, then starting the browser on the car park's page.